The region chooser's view binding, like the other dialog bindings, looks up its required views through a helper with an unclear one-letter name, `Utils.b`. These bindings should use ButterKnife's standard, self-describing lookup. That makes them readable and consistent with the library the dialogs bind through.

At the moment, RegionChooserDialog_ViewBinding fills `regionsRecyclerView`, `regionsProgressBar` and `noServerTv` through `Utils.b`. It passes the view id, a field description and the expected class. The name says nothing about what the call does. The dialog calls `ButterKnife.bind(this, view)` in `onViewCreated` and then uses all three fields straight away without null checks, so each view must be required and of the right type. The call that says exactly that is `Utils.findRequiredViewAsType`, with the same arguments. Because the arguments stay the same, the ids `locations_list_rv`, `regions_progress` and `no_server` and the field descriptions are kept as they are.

The same rename applies to the protocol chooser, disconnect dialog and protocol list view holder bindings. PremiumDialog's binding is the odd one out: it goes through a separate `ViewFinder` and has no `unbind`, so it moves to `Utils` and gains a normal `unbind` that clears its fields.

A test should inflate `dialog_list` and check that all three fields are bound. It should also check that a missing id fails with an error message that names the field.